The submit-order tests only cover payments that go through, such as paying with points and balance. Nothing checks what happens when a bank-card payment is started and never finished. In that case the app should say "银行卡支付未完成", take the user to the order detail screen, and leave the order unpaid. The user's balance should also be untouched. Without a test, a change to the payment flow could quietly misroute the user or mark the order wrong.

The last existing test in this class buys with the combined payment. It asserts that PaySuccessActivity starts next, that points drop to 1200 and that the balance reads "500.00". No test covers the bank-card path. I want a new test that starts from a fresh user, "13900000009", who has a pay password of "123456" and signStatus set to 1. The signStatus of 1 probably marks the user as signed up for bank-card payment, so the bank-card option is offered at all. The test logs the user in and gives them an address, then buys "不粘炒锅 32cm" through the existing buy helper. It waits for the address, submits, picks "银行卡支付" through payWith, and enters the password with typePassword.

The test then asserts four things. The next screen to start is OrderDetailActivity, and the latest toast is "银行卡支付未完成". The newest entry in the backend's order list still has status 0, which probably means unpaid; that is worth checking against the backend's status codes. The balance is still "500.00", which shows that no money was taken from the balance. Checking the last order in the list, not one looked up by id, assumes the order just placed is appended at the end. Each wait is bounded, by Screens.until at 10 s and by nextStarted at 15 s, so a hang fails fast. The test needs one new import, OrderDetailActivity. The backend fake probably has to report an incomplete bank-card payment for this test to pass, and that still needs checking.